Looking up a calendar value by weekday name in CalendarSymbols is unreliable: both the weekday-name and extra-name loops call the wrong comparison method on the invariant number format. The lookup should match a name against the stored names with the intended comparison, and return the corresponding calendar value.

Right now the lookup walks `weekdays` and then `extraNames`. For each entry it calls `compareStrings(name, entry, 1L)` on `ContextHolder.getCachedInvariant().getNumberFormat()` and returns `getCalendar().getValues()[counter]` on a zero result. The method with the flag-aware behaviour the `1L` argument is meant for is `compareFlags`, which takes the same three arguments. So I'm switching both call sites to it. Probably the `1L` requests a case-insensitive style match, but I should confirm what `compareFlags` does with that value before relying on it. The null check, loop bounds and return indexing stay as they are.

Other files in this batch make similar call-site corrections, so I'm only fixing the method name here, not reworking the lookup. A test should look up a weekday name whose letter case differs from the stored entry and assert the right calendar value comes back. It should do the same for an entry in `extraNames`, and confirm that a null name still throws `NullArgumentException`.